The restart lambdas passed to updateScope carry generic numbered names like ComposableInvoker2 and ActionInvoker2. These say nothing about which composable they re-invoke, which makes recomposition code and stack traces hard to follow. They should be named after what they restart.

In ComposeDialogs, the tinted-icon composable ends its restart group in two places. In each place, when endRestartGroup returns a non-null ScopeUpdateScope, it registers a ComposableInvoker2 built from attrId, $changed, tint and a 0 or 1 selector. The name reveals nothing about its job, which is to re-run the tinted icon with the same arguments. I'm renaming the class to TintedIconRestartLambda. The related row restart class ActionInvoker2, used in ThemeOptions and AppUtils3, becomes SettingsRowRestartLambda in the same pass. Behaviour stays the same: the constructor arguments and the null check on the scope are untouched.

Renaming the existing class is better than wrapping it or adding an alias, because aliases would leave two names for one thing. The class declarations themselves have to be renamed too, and every other construction site needs updating. I still need to search for anything that refers to the old names by string. To test this, I would recompose the tinted icon and a settings row after a state change, check that they redraw with the same arguments, and confirm that the project compiles with no remaining references to the old names.